The birth-date item on the patient onboarding form does not read or plug in like ordinary Compose UI. It is driven by hand-passed composer and change-flag arguments, bit-mask skip checks and tracing calls, and it calls DateField the same way. That makes it fragile and hard to change, and it cannot be invoked naturally from a regular composable item. It should be a normal composable that takes only the item modifier, still shows the profile's birth date and updates it through the same change callback.

Today BirthDateItemContent implements Function3 of Modifier, Composer and Int. Its invoke works out a dirty mask by asking the composer whether itemModifier changed, and skips the body when the masked value equals 0x12 and the composer is skipping. It wraps the body in traceEventStart and traceEventEnd, and it hands DateField an explicit composer, a shifted changed mask and an extra zero argument. None of that bookkeeping belongs in source we maintain. The masks are easy to get wrong, and the trace label carries a source location that will drift. The sibling onboarding classes, PatientOnboardingButtonsContent and PatientOnboardingSectionItem, are moving to plain @Composable operator invoke methods. The new OnboardingScreen calls those items as ordinary composables, so this item has to match.

I will drop the Function3 supertype and make invoke a @Composable operator that takes only itemModifier. Skipping and change tracking then come from the Compose runtime and no longer from hand-written masks. The body still reads profileState.value.birthDate. It also still builds the change callback inside a startReplaceGroup and endReplaceGroup pair, so I take the composer from currentComposer and leave that part alone. A full conversion to remember would be cleaner, but it goes beyond this step. DateField is now called with named value, modifier, label and onValueChange arguments and no composer plumbing. Its value parameter is named value, not valueMillis, so I need to check that DateField's signature in its own file matches, and that no caller still passes the old arguments.

A test should pin three things. The field shows the profile's birth date. Choosing a date updates profileState through the callback. The callback is rebuilt only when the profileState holder changes. It should also confirm that the item recomposes when itemModifier changes.